Several screens call composable helpers that do not exist yet: the action button in ComposableContentLambda's dialogs, and a motion-scheme spring lookup plus a "combine these layout contents" step in ComposeContentLambda3's case 13. These screens cannot build or draw. They should work against the Material 3 version the app runs on: the button behaves as a normal IconButton, animations fall back to the default spring, and the combined contents draw in order.

The action button is called with onClick, modifier, enabled, colors, interactionSource and content, followed by composer, changed and a defaults mask. IconButtons.iconButton takes the same arguments but has no shape. So I forward the call and pass only the mask bits that still line up (defaults & 30). I pass changed as 0 so Compose recomputes the stability of every argument rather than trusting a mask that was built for a different parameter list. The Material 3 in use has no motion scheme, so motionSpec ignores its key and always returns AnimationSpecs.DEFAULT. I don't try to map keys to specs, because there is nothing to map them to.

For combine, I wrap the list in a ComposableLambda2. It calls each content through UiComposer.call with changed 0, in list order, and returns Unit. An empty list draws nothing. Other call sites need matching aliases as well, such as FlowKt.iconButton and the background and button names on ButtonRowComposable and UiWidgets. Tests should pin down:
- the mask passed to iconButton;
- that any key gives the same DEFAULT spring;
- that combine calls its contents once each, in order.